When a payment confirmation returns several results, the result screen does not show them. It currently listens to a separate result list and a home-dialog event that are never tied to the sorted confirmations. The result fragment should display the sorted payment results, each row carrying its local payment's amount, and refresh whenever that list changes.

Today the result fragment observes `viewModel.resultPayment` from the activity-scoped `MyHomePaymentConfirmViewModel` and hands each emission to `resultAdapter.items`. The activity separately opens the fragment on a `homeDialogVisible` event. Neither is tied to the list that `loadSortedPayments` builds, so the view model is being reworked to expose that list as `sortedPayments`. The activity replaces the fragment when `sortedPayments` emits, and `resultPayment` and `homeDialogVisible` go away. Rows also get their amount from the local payment whose id matches the unsorted list's entry at the same index, and confirmations now come from the new confirm interactor.

In the fragment I swap the observed LiveData to `sortedPayments` and keep `viewLifecycleOwner`, so updates stop once the view is destroyed. The comment naming what the activity fills should say `sortedPayments` too. A test should check that a new `sortedPayments` emission reaches the adapter, with amounts matched by payment id.